The activity screens, including the terms panel, are full of explicit casts on view lookups that the compiler and lint now flag as redundant. The warnings bury real issues in the build output and make the setup code noisier than it needs to be. The screens should look up their views without the redundant casts, behave exactly as before, and build without these warnings.

In the terms panel's onCreate, the TextView for tv_trams_content, the ImageButton for btn_tram_panel_back and the Button for btn_trams_continue are each fetched with findViewById and then cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop the cast and let inference do the work. The runtime check does not go away. If a layout id ever pointed to a view of the wrong class, the assignment would still fail with a ClassCastException at the same spot. The Html.fromHtml call with FROM_HTML_MODE_LEGACY, the LinkMovementMethod setup and the click listeners stay as they are.

The same cleanup belongs in the other panels: main, connect-success and settings, including the lookups on the inflated disconnect dialog layout. The main panel also has an unused NativeAdLayout import I can remove. Casts on LayoutInflater.inflate results stay, because inflate returns a plain View and the cast is still needed there. There is nothing new to test for behaviour. The check is that the project still compiles and lint no longer reports these redundant casts. A quick pass through each screen should confirm that the back and continue buttons still respond and the terms link stays clickable.